The async quoting work queue base class still holds a batch process type and a logger and its documentation says it processes one item in order. Subclasses own item processing, so this leftover state and promise mislead readers. The base should describe and hold only period and work-item preparation.

BaseAsyncQuotingWorkQueue takes a BatchProcessType, an IEntityType and a Logger in its constructor and stores the first and last in _batchProcessType and _logger. The class comment says the subclass runs the quote, judges the outcome and leaves the activity, while the base prepares the period and work item "and processes one item in that order". Once the base stops driving per-item processing, those two fields probably have no reader left. I still need to search the rest of the class and any subclasses for uses of _batchProcessType or _logger before I drop them. I also trim the comment so it claims only preparation.

I keep the constructor signature and its three parameters even though the body becomes empty. Removing the parameters is cleaner, but every subclass's super call would then have to change in the same step. The ordered-processing responsibility probably moves into the subclasses, which is the other part of this work. A test should show that each subclass still constructs and that its prepare-period and work-item steps behave as before.